The callback the browser uses to hand the OAuth redirect back to its activity is called as if it delivered a chosen file. That misleads anyone reading the sign-in flow, since it only ever fires when a page starts with the callback URL. The AsyncTask that exchanges the verifier for an access token also names its argument as if it held tokens. Rename these so the names say what they carry, with no change in behaviour.

Right now BrowserFragment's shouldOverrideUrlLoading catches any URL that starts with TwitterConfig.CALLBACK_URL and passes it to MediaCallbacks.onFileChosen. MainActivity implements that method to pull out the verifier, or to reload the profile from stored credentials when no verifier is present. Nothing about a file is involved, so the name leads readers into the wrong part of the code. The comment in the login branch that hides the toolbar and system bars says they come back in onFileChosen, which repeats the same confusion. In the AsyncTask, doInBackground(String... tokenArr) receives the oauth verifier and passes it to getOAuthAccessToken together with the fetched request token, so tokenArr is misleading too.

I'll rename the interface method to onOAuthCallback in MediaCallbacks, update the call site in BrowserFragment and the override in MainActivity, and fix the comment to point at the new name. I'll also rename the varargs parameter to verifiers. I'm keeping the signature as a single Uri and not splitting out the verifier in the fragment, because the activity already owns the prefix check and the fallback. Any other implementers of MediaCallbacks probably need the same rename, so I still need to check for them. Behaviour doesn't change. A test should still confirm that a callback URL reaches the activity and that the verifier gets exchanged, while other URLs keep loading in the WebView.